The mine-tab UI tests treat the whole main activity as the mine tab: the helper that opens the tab hands back the activity, and every lookup and click goes through it. The tests should instead work on the mine tab's own view, so that they check what is actually on that tab rather than anything the host activity happens to contain.

Right now `Ui.mineTab()` returns a `MainActivity`, and this settings test clicks `tv_setting` on it twice: once to reach the warning settings, and again after toggling `sv_notification` to confirm the switch state is kept. The id lookups therefore search the entire activity hierarchy. If another tab's layout reuses an id, or a second tab is inflated at the same time, a click could reach the wrong view and the test could still pass. Scoping to the mine tab's root view removes that doubt. The test also no longer needs to know which activity hosts the tab.

So the helper should return the tab's `View`, and every caller switches from `MainActivity main` to `View mine`. The health, profile, address, my-lists and mine-tab tests all change the same way, including private helpers like `rename` and `open` that took the activity. `Ui.click` probably needs an overload taking a `View` and an id; that still needs a look. The `MainActivity` imports go away, and `android.view.View` is imported where missing. While in the mine-tab test, I'll also cover the `tv_share` entry, which should toast "未安装微信" when WeChat is absent.